The shop error report screen (ShopErrorActivity) finds its views, colours and title strings by raw integer resource IDs such as 2131100509 rather than by named resources. These numbers only match the current build's resource table, so adding, removing or renaming any resource can silently point the screen at the wrong view, colour or string, or crash it. The screen should refer to its layout IDs, colours and strings by name, so that it keeps working as resources change and a reader can tell what each reference means. Its behaviour should stay exactly as it is now.

Today ShopErrorActivity wires itself up with literal integers. In addContentLayout it looks up the free-text reason field and six radio buttons by number. selectReason picks one of two ColorStateLists by number for the reason field's text colour. onCheckedChanged and onClick switch on more numbers, and onCreate passes numbers to setTitleBarImage and setSpinnerColor. None of these say what they refer to. All of them depend on the build tools giving the same values again, which stops being true as soon as the resource set changes.

The fix is to replace each literal with its symbolic R reference and import com.pellevel.honeycomb.R. The names come from the current generated resource table. The reason field is R.id.se_et_others and the radio buttons run from R.id.se_rb_1 to R.id.se_rb_6. The colours are R.color.color_0023 for the read-only state and R.color.color_0021 for the editable state. The toolbar button is R.id.actionbar_right_firstbtn, the title is R.string.se_titile_str and the right button label is R.string.se_rightbtn_str. I need to check every number against R before swapping it. A single wrong mapping, such as mixing up se_rb_2 and se_rb_3 or the two colour constants, would compile fine and quietly change behaviour. The title string really is spelled se_titile_str, so I keep that spelling rather than "fixing" it here.

I could add local named constants holding the same integers, but that only hides the fragility behind a name. Another option is to look IDs up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Using R fields directly is the approach other screens in the project already take, for example ShopChaimActivity with R.id.action_add_license. It also turns a missing or renamed resource into a build error instead of a runtime surprise.

One edge case is the switch statements. Case labels need compile-time constants. That holds for R fields in an application module, and the package name suggests this is the app module. If this class ever moves into a library module, those switches would have to become if/else chains. I also need to keep the existing flow in onClick. The actionbar_right_firstbtn case has no break and falls through into the se_et_others case, so selectReason(5) still runs after the submit handling. Swapping the labels must not reorder or split those cases. The same applies to onCheckedChanged: only se_rb_1 to se_rb_5 get explicit cases, and the default branch is left as it is.

Other screens carry the same kind of literals and are being converted alongside this one, including UserInfoEditActivity, RegisterFirstActivity and ShopChaimActivity. Those share IDs such as actionbar_right_firstbtn, so they should resolve to the same names. It is still worth searching the project for any remaining 21310… or 21304… style literals, so no screen is left half converted.

A test should pin down that behaviour is unchanged. Checking each radio button from se_rb_1 to se_rb_5 should call selectReason with indexes 0 to 4. Touching the reason field should select index 5. The reason field should get the editable colour and a visible cursor only at position 5. Pressing the toolbar button with index 5 selected and an empty reason should take the empty-input path and not submit. A quick launch of the screen should also show the correct title and right-button text, which confirms the string references resolve.